The date picker still takes its colours from the old AppColors palette, while the other screens now read StatusColors. This covers the filled start-day circle, the outlined end-day circle, the day-number text and the tint of the trailing icon. Because of this the picker can drift from the rest of the app, for example when the theme changes. Move these colours onto the shared status palette so the picker matches the other screens, and keep the current layout and selection behaviour unchanged.

In the day cell, a start date gets a 36-size clipped box filled with AppColors.accent. An end date gets the same size and shape with a 1-wide accent border. Any other day is just sized. The day label uses j0.w_2.c for the start, the accent for the end and AppColors.text for all other days, with a different font weight for selected days. Further down, the icon row tints its 24-size icon with AppColors.icon. Everything else I touch is already moving to StatusColors, which has names like textSecondary, surface and danger, so this file is the odd one out.

I only swap the colour references and leave the structure alone. The accent in both the fill and the border becomes StatusColors.accent. Plain day text becomes StatusColors.textPrimary. The icon tint becomes StatusColors.textSecondary, which is the same role TodayAttachmentComposables uses for muted content. The start label stays on j0.w_2.c because it sits on the accent fill. The isStart-before-isEnd ordering matters when a range starts and ends on the same day, so I keep it exactly as it is. The composer flags (3072, 0xdb0, and dirty & 0xe) describe argument slots, not colour values, so they stay as they are.

I still need to check that StatusColors actually defines accent, textPrimary and textSecondary with matching values. If nothing else uses AppColors afterwards, it can probably go. A screenshot or UI test should pin down the start fill, the end border, the text colours for start, end and plain days, and the icon tint, including the case where one day is both start and end.